The status-browsing code across several classes is cluttered with needless temporaries and boxing: values are stored in locals only to be returned on the next line, longs are wrapped before formatting, and the same path is turned into a File twice. This makes the fragments, adapters and copy helpers harder to read and maintain. We want these spots tidied so they read directly, with no change to what users see or to how files are listed, sized, dated or copied.

In WhatsAppImagesFragment, the item-building method boxes f.lastModified() with Long.valueOf before handing it to simpleDateFormat.format. It declares the listFiles result on one line and assigns it two lines later. It builds a StatusItem into a local and then returns it. newInstance does the same with the fragment, and the adapter's onCreateViewHolder stores each anonymous ImageViewHolder in viewHolder or viewHolder1 just to return it. None of these locals is used again. Passing the raw long works because format takes an Object and autoboxes, so the date text stays the same.

I'm inlining all of these. The null-array case stays as it is: the comment says a null list from an unreadable folder throws inside the loop, the catch handles it, and size stays 0. Inlining the declaration changes none of that, and this is a readability pass, so I won't add a null check. The switch in onCreateViewHolder still returns null for view types other than 0 and 1.

The same pattern shows up in the sibling classes, so I'll clean those up together. CardAdapter gets the same holder inlining. RecyclerViewFragment gets a one-line adapter setter, and ShowVideo passes its builder straight into boomMenu.a. In ShowVideo.copyVideo and ShowImage's copy helper, I'll build the destination File once instead of converting it to a String and back; scanMedia still runs before the copy. A check should confirm that the item dates, folder sizes, copied filenames and destinations come out as before.